When the note history screen is opened without a spool in its launch intent, tapping the plus button, or leaving and stopping the screen, crashes the app. Tapping plus without a spool should do nothing, and the screen should pause and stop cleanly. The spool observer registered on each start should also be removed on stop, so repeated restarts do not pile up observers.

Right now `onCreateNoteClicked` passes `spool!!` into `NoteEditorDialog.newInstance`. `stopObservingNotes`, which `onStop` calls, also does `spool!!` before removing the notes observers. If the activity starts from an intent with no spool, the first dereference throws on a plus tap and the second throws on stop. The `onStop` comment explains that `onStart` registers new lambdas each time. That holds for the spool observation as well, but only the notes LiveData is cleaned up, so spool observers probably accumulate across restarts.

I'll read `spool` into a local and return early when it is null. I prefer this over checking the intent in `onCreate` and finishing, because it keeps the screen usable and still guards every place that dereferences the spool. In the stop path I'll also remove observers from `getSpoolById(modelSpool.uid!!)`. That still asserts `uid` is non-null, which is probably fine for a stored spool but deserves a look, and I'll update the comment to match.

The test builds the activity from a bare Intent and clicks `fab_plus_button`. It then idles the main looper and asserts that no fragment with the tag "dialog.create_note" exists. Finally it drives the activity through pause and stop without crashing.